The charity screens pass a charity between pages by wrapping it in a separate parameters class, which adds a layer every page has to unwrap. Each page should take the charity model itself, so the giving flow has one shape to carry and less boilerplate.

Right now CharityAmountViewImpl reads a CharityParameters and reaches through it with parameters?.charity?.name to title its form. The wrapper carries nothing beyond the charity itself. The giving list, the detail page and the amount page each build it or unwrap it just to hand the charity along. That is why I am dropping CharityParameters. The giving list starts the detail page with the Charity directly, and the detail page starts the amount page with the Charity it is showing, which once the server answers is the one the server returned. So the amount page should read Charity through readParameters and title its form with parameters?.name.orEmpty(). When no parameters arrive, the title still falls back to an empty string.

I could keep the wrapper and only tidy the call sites. That still leaves two shapes for one piece of data, so I am removing it everywhere. The CharityAmountView interface probably declares parameters as CharityParameters?, and it needs to change to Charity?. Whatever controller reads parameters for the amount page probably also needs a look, since it may use .charity today. A test should check that the amount page opened with a Charity shows its name as the title and that a missing parameter gives an empty title.